TextButton.make currently accepts a null BitmapFont and stores it in the button style unchanged, which leaves a button with no usable font. Callers that omit a font should instead get a button that uses the skin's default font.

Right now the make factory that takes a text, an up region, a font and the fdz flag builds three drawables. Up and checked use the plain region, and down uses a cyan-tinted Sprite copy. It then passes the font straight into the TextButtonStyle constructor and assigns bs.font again. The comment says outright that a null font is stored as given. A label with no font will most likely fail or render nothing once it is laid out or drawn. So the fix is to substitute a real font before the style is built.

I'll check for null at the top of make and replace it with Res.skin.res.getFont("default-font"). That keeps callers unchanged and the fallback in one spot. I'll update the comment to describe the fallback. A test should check that passing null produces a style whose font is the skin's "default-font", and that a non-null font is kept as is.